ItemCollection no longer fits the rest of the package. It still leans on opaque helpers for argument null checks and for building the descending range that countDown returns. Its lookup method also takes a parameter type that probably no longer matches what NodeCollection declares. I want the class to use the standard Kotlin runtime types for null checks and long progressions, and countDown's public return type should say what it is. Lookup and the "has value" check should agree with the updated NodeCollection contract, so that the class compiles and behaves as before.

Today, ItemCollection validates its constructor argument and dispatched arguments through PIj.Gj, and it builds countDown's result through bcz.Yj.Whj(from, to, -1L). It returns that value typed as bcz. Neither name tells a reader anything. The intent is clearly a not-null parameter check and a closed long range stepping by -1. Both have direct equivalents: Intrinsics.checkNotNullParameter and LongProgression.Companion.fromClosedRange. I'll switch to those and keep the same message strings and the same step of -1L. countDown's public signature becomes LongProgression, so any callers that typed the result as bcz need a look.

The lookup override is declared with CachedItem, but the interface's lookup probably takes Config6 now, so I'm changing the parameter to Config6. The dispatch body for lookup is unchanged. It returns EmptyObject2.INSTANCE when the item is the same as source, and null otherwise. The "has value" branch (1775) currently delegates to NodeCollectionDefaults.hasValue(this, item). NodeCollectionDefaults looks to be on its way out, since IntersectionType is also dropping its use of NodeCollectionDefaults.DEFAULT. So I'll inline the obvious meaning: the item is present when lookup returns non-null. That keeps the semantics local rather than routing through a defaults holder.

That branch still receives a CachedItem and now casts it to Config6 before calling lookup. If some CachedItem is not a Config6, this throws a ClassCastException where the old code did not. I need to confirm the type relationship before relying on it. Tests should pin three things. countDown(from, to) must yield a descending sequence from `from` down to `to`, inclusive, in steps of one. The has-value check must be true exactly when the argument is the same object as source. A null argument must still be rejected by the parameter check rather than passed through.